The English main menu falls behind the Korean one in three ways. On first entry it fetches the flash-news bulletin but never shows it, so English users miss the notice Korean users see. Its Flash News button opens the English news screen on the event tab instead of the flash tab. Menu entry 13 opens the Korean web view in English mode instead of the English one. The English menu should pop the first bulletin under a "Flash News" title, open the right tab and use the English web view. The existing tests assert the wrong behaviour and need correcting.

Right now `mainmenu_en.recFlashnews` posts to the bulletin endpoint, parses the reply into a JSONObject and builds a JSONArray from its "list" value, then throws the array away. The fetch and its exception paths all run, but the user sees nothing. The Flash News button handler puts "event" into the "setTab" extra, and its comment even calls that the events-and-notices part. In `cargo_util`, case 13 builds an Intent for `base_webview2` with the "targetUrl" extra whichever language is active. The menu tests lock the tab and the web view in. The flash test expects "event" from `news_news_en`, and the language-dispatch table lists `base_webview2` in both language columns for row 13.

In `recFlashnews` I keep the array. When it has at least one entry, I call `popupDlg` with the title "Flash News" and a body made of the first entry's `quick_subject` and `quick_content` joined by a newline. When the list is empty, nothing pops, which matches the comment I'm adding. Malformed replies still throw JSONException to the caller, and a first entry missing one of those keys will now throw too. That fits the existing contract that parse failures go back to the caller. The Flash News extra becomes "flash" and the comment follows it. Case 13 switches to `base_webview2_en` and keeps the same extra.

On the test side I don't want to copy the Korean bulletin check. I'm turning it into a generic helper, `firstEntryPopsTheBulletin(Class<T>, Intent)`. It clears the static `m_new` flag on whichever class it gets, opens that class with the Intent supplied, runs the existing loop over the `news` table from the stub data, and grabs the latest alert. It then opens the class a second time and asserts that the latest alert is still the same object, so a second entry doesn't pop again. Finally it returns the activity. This depends on `mainmenu_en` declaring its own static `m_new` the way `mainmenu` does, and I still need to confirm that. The Korean test just calls the helper with `mainmenu.class`.

In the language-switch test, instead of plainly following the Korean menu into the English one, I pass the started Intent for `mainmenu_en` into the helper. That way the English menu is opened exactly the way the language button launches it, and it must pop the bulletin on first entry. I also assert that the dialog's title is "Flash News", which tells it apart from whatever the Korean menu showed. That test now needs `throws Exception` because of the reflection.

Beyond that, the flash-button test should expect "flash" from `news_news_en`, and row 13 of the dispatch table should expect `base_webview2_en` for language 2 with the same "targetUrl" extra. Between them the tests cover the popup, its title, the single-show behaviour, the tab and the English web view.